The API-level checks in DialogUtil compare Build.VERSION.SDK_INT against the bare number 11, and similar bare numbers appear in other classes. The numbers hide which Android release each branch is about, so readers have to look them up. Each check should name its release in a readable way and behave exactly as it does now.

DialogUtil builds an AlertDialog.Builder in two places: the dialog setup method and getShowListBuilder. Both check Build.VERSION.SDK_INT < 11. Below that level the code uses the plain constructor, and otherwise it uses the themed constructor. The comment already explains that the themed constructor appeared in API 11, but the literal itself says nothing. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, the platform's own name for level 11. The threshold does not move, so the strict less-than comparison stays as it is, and devices at exactly level 11 still get the themed builder. I prefer the SDK constant over a local one because lint and readers already know it.

The same pattern appears in CaptureControllerActivity and AxtDialogUtil, which get HONEYCOMB. It also appears in ImageControllerActivity, where the > 23 check becomes VERSION_CODES.M, and in Os, where < 8 becomes FROYO. Each constant must equal the old number, so behaviour stays identical and no new test is needed. At most, a check could confirm that HONEYCOMB is 11.